The shared web-fragment helpers are awkward to use from Kotlin. Callers pass the WebView, or the fragment itself as `this`, into helpers such as `configure`, `restoreWithSavedState`, `loadUrlWithAuthentication`, `registerForFileChosenResult` and `createWebChromeClient`. Simple values like the current URI are exposed as getter functions. The helpers should read as calls on the WebView or fragment, and plain values should be properties, so every web screen reads the same way.

Today the advanced settings fragment, like the other web fragments, calls `configure(binding.webView, client)`, `restoreWithSavedState(binding.webView)` and `loadUrlWithAuthentication(binding.webView, url)`. It passes `this` to `registerForFileChosenResult` and `createWebChromeClient`, and overrides `getCurrentUri()`. The receiver is always the first argument, which is Java-style. I am reshaping the helper interfaces so these take the WebView or the fragment as the extension receiver, and so `currentUri` becomes a read-only property with a getter. I considered plain top-level functions, but the interface members already depend on fragment state such as `webViewSavedState`, so extensions declared in the interface keep that access and make the call sites shorter.

The behaviour in this file should stay the same. The WebView still gets a `ZalsanexWebViewClient` that routes through `MainActivity`. The URL still loads only when restore returns false, on the fragment's `lifecycleScope`. `currentUri` is still null when there is no binding or no URL. Every implementer of the interfaces has to move at once, including WebFragment, StoryFragment, SettingsTwoFAFragment and ChangeBackdropFragment, plus any others, because the old `getCurrentUri()` override no longer matches. A test should check that `currentUri` returns null without a view and that a restored state skips the authenticated load.